The background task that adds a card once the membered PIN is confirmed needs to be renamed, and the confirm button handler must follow it. The handler should keep its behaviour: complain on empty fields, show the mismatch message when the PINs differ, and start the add-card request when they match.

The confirm click listener checks that memberCode, pinCode and pinCodeConfirm are all non-empty. It then compares pinCode with pinCodeConfirm using equalsIgnoreCase. On a match it builds the AsyncTask that adds the card, passing the activity, and executes it with a single empty string. On a mismatch it shows pin_not_equal with existingPassShow appended. The task class is being renamed from AddMemberedCardTask to AddCardTask2. Its constructor still takes an AddCardMemberedConfirmDialogActivity, so the only thing that has to change here is the class name at the construction site. Leaving the old name would simply fail to compile.

I won't touch the validation or the case-insensitive comparison; that is a separate question. Other places that construct the old class name probably exist and still need a search. A quick check should confirm three things: matching PINs still start the add-card task, mismatched PINs still show the toast, and empty fields still show empty_membered.